Every typed request method in NetworkManager2 that converts the response into a caller-supplied class fails when that class has no accessible no-argument constructor. Examples are a model with only parameterized constructors, an interface, or an abstract type. The request succeeds, but the mapping step throws before the JSON is ever parsed, so callers get an error in place of their object. Any class the JSON parser can handle should work. Requesting String.class should keep returning the raw response text, and no throwaway object should be created for each response.

Each of the *As methods maps the raw response string in an anonymous function. That function first calls clazz.newInstance() and checks whether the result is an instanceof String. If it is, the raw text is returned. Otherwise the string is parsed into clazz. The doc comment on uploadFileAs already admits the cost: every call builds a discarded instance, and a class without an accessible no-arg constructor makes newInstance throw. The exception escapes apply and surfaces as an error on the Observable. That is the real bug. The check has nothing to do with parsing, yet it gates it, and it also runs the constructor of an arbitrary model on every response.

What the check actually wants to know is whether the caller asked for String. Since String is final, comparing the Class object directly with clazz == String.class gives the same answer for the String case and creates no instance. I could use String.class.isAssignableFrom(clazz), but with a final class that only adds indirection, so plain identity is clearer. Wrapping newInstance in a try/catch would hide the failure but still pay for a construction per response, so I reject that. The pattern is copy-pasted across eight methods, and all of them need the same edit. The comment above uploadFileAs should be rewritten to describe the new behaviour rather than the pitfall.

Edge cases: String.class still gets the raw text. CharSequence or Object still does not count as String. Previously, newInstance on an interface like CharSequence would have thrown, and Object produced a non-String instance, so neither ever reached the raw-text branch. Tests should cover three things: that String.class yields the unmodified body, that a model class with only a parameterized constructor parses without error, and that a normal POJO still parses as before.